In the preferences screen, the code that reads dictionary entries names the fields the wrong way round. The value at index 1 is matched against the saved comma-separated string, yet the code and its comment call it the label. The value at index 0 keys the choices, yet it is called the id. Anyone reading the code gets a wrong idea of what the saved value holds. Names and comments should follow the real entry layout of label, id and optional watch key, with no change in behaviour.

Today each dictionary entry in this screen is unpacked as `key = datum.get(1)` and `id = datum.get(0)`. In the age-restore method, each part of the stored string is compared against `key`, which is index 1, and the doc comment calls that the dictionary label. In the dialog-building method, `dataMap` and the `keys` list use `id`, which is index 0. The entries are really laid out as label, id, then an optional watch key, and the sibling activities are being described that way too. So the saved string holds ids, but these names say the opposite. That mismatch is what confuses readers.

I am fixing this by renaming only. Index 1 becomes `id` and index 0 becomes `key`. I am not changing what gets matched or stored. The `MutableArray` constructor still gets index 1 first and index 0 second, `dataMap` and `keys` are still keyed by index 0, and the match still uses index 1. Going by the old names, I could have switched the comparison to index 0, but that would silently change which entries saved data restores. I am also rewriting the comment to say "dictionary id (index 1)" and the inline note to say that an id appearing more than once is added once per occurrence. The same rename goes into the extra-info screen and the interests screen, so all three agree.

The tricky parts stay exactly as they are. An empty stored string still returns early. Matches still come out in dictionary order. Because `&&` binds tighter than `||`, the first and last rows are still left out of `keys` when `needCheckBounds` is false, but they stay in `dataMap`. A test should confirm that a saved string like "18,30" restores the same entries and the same "18 - 30" text as before. It should also check that `keys` and the `dataMap` keys are unchanged for both values of `needCheckBounds`.